Back from a screen opened on top of the tab host, such as Search from Explore or Favourites from Profile, misbehaves. It should land on the Explore home tab with the home icon highlighted. A second back should then leave the app instead of stacking or looping.

In onBackPressed, when the current fragment is not the explore one, the else branch calls changeFragment(exploreFragment, "", null, false). That puts Explore on screen, but it leaves whatever entries are already on the back stack. Search or Favourites sitting underneath can come back on a later back press, so the app does not close when the user expects. It also bypasses the tab-selection code, so the bottom bar can still show the previous tab as active.

I'll clear the whole back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Then I'll call binding.llHome.performClick(), so the normal home-tab path both shows Explore and sets the homeclicked drawable. This avoids copying the icon logic here, which is why I'm not just tweaking the changeFragment call.

A test should cover both cases. Going Explore, then Search, then back should return to Explore, and a second back should finish the activity. Going Profile, then Favourite, then back should return to Explore with the home drawable set, and a second back should finish.